Tapping a saved item in the favourites list opens it in the generic ad/web viewer under a fixed "详情" heading, not as a news article with its own title. Saved articles should open in the normal article detail screen, showing the article's title and content from its stored address.

Right now the click listener on contentLayout in CollectionAdapter starts AdvOpenActivity. It passes a hard-coded "详情" as Content, the saved URL as adv_url, and type "5". So a favourite looks like an ad page, the real title is lost, and none of the article screen's behaviour applies. I want to start NewsDetailsActivity instead, passing the item's getTitle() as title and getUrl() as news_detail. I'd rather not bend AdvOpenActivity into an article viewer, because NewsDetailsActivity already exists for articles.

The detail screen probably branches on extras. I plan to send type "22" for "load by stored address" and state "2" for "opened from favourites", and note that meaning in a comment. I still need to check that NewsDetailsActivity actually reads these keys and handles those values. A title can be missing on a stored item, so I should check how an empty title shows. A test should tap a favourite and assert the intent's target class and all four extras for that position.